The guitar app never gives its name to the shared framework. Because of that, the welcome dialog reads "Welcome to " with nothing after it, the More menu title is empty, and analytics hits carry no app name. The app should identify itself as "Guitar" everywhere the framework shows or reports its name.

In GuitarGame.setupScreens the code registers the instrument label, loads Settings and starts the AnalyticsTracker, but it never sets anything on the framework's Platform. The framework probably builds the welcome title from Platform.supportUrl, since the existing test calls TextKey.WELCOME_TO.translateWith(Platform.supportUrl). The More menu title and the analytics "an" parameter probably read the same field. When nothing sets it, the title renders as "Welcome to " with a blank name. The odd thing is that a field called supportUrl seems to act as the app name. That naming is unclear to me, but it is the field the framework reads, so I will set it rather than add a new one. The assignment has to happen before AnalyticsTracker is created and trackAppOpened fires, so the first hit already includes the name.

The tests should check literal strings instead of recomputing the title from the field, because recomputing hides the case where the field is empty. They should assert "Welcome to Guitar", "Bienvenido a Guitar" under the Spanish locale, "Guitar" as the More menu title, and "an=Guitar" in analytics.log.